The error handler for NewTaskGreetingFailure still uses the old single-parameter FfiConverter interface and the old RustBufferConverter default helper. It needs to follow the same converter contract as the rest of the bindings, so that error lifting stays consistent and keeps building as the old helpers go away.

Today NewTaskGreetingFailure.ErrorHandler implements FfiConverter with one type argument, even though its lift method takes a RustBuffer.ByValue. It decodes that buffer by handing NewTaskGreetingFailureConverter.INSTANCE to RustBufferConverter.Defaults.liftFromBuffer. Other handlers are moving to a two-parameter FfiConverter that also names the FFI carrier type: MediaFilePlaybackFailure, MarkdownFileTransportFailure and MarkdownFilePreviewFailure all do this. The record and sequence converters move as well, to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. Left as it is, this handler would probably stop compiling or drift from the shared contract.

I could keep a thin RustBufferConverter shim, but that leaves two helper paths to maintain. Routing through FfiConverter.DefaultImpls keeps a single path. So I add RustBuffer.ByValue as the second type argument and call liftFromRustBuffer with the same converter and buffer. The decoding itself should stay the same. Any remaining error handlers not yet moved still need a look. A test should lift a serialized NewTaskGreetingFailure buffer and get the matching variant back.